The dependency-injection factories name their provider fields and parameters by position: firstProvider, secondProvider, thirdProvider, fourthProvider. In ScreeningAndVaccinationsHistoryInteractorFactory a reader cannot tell which provider supplies the EventHistoryRequester, the SnvHistoryRepository, the ProductFeaturePointsRepository or the EventsRepository without checking the declaration each time. That makes the get call and the constructor wiring easy to misread and easy to reorder by mistake. The providers should be named after the type they supply, as is being done across the other factories, so the wiring reads correctly at a glance. Behaviour must not change.

The factory today holds a ProviderModule and four providers named firstProvider through fourthProvider. Their declared types are EventHistoryRequester, SnvHistoryRepository, ProductFeaturePointsRepository and EventsRepository, in that order. The constructor and the static create method take them in the same order and store them. The get method calls each provider's get left to right and passes the results with the module to provide. None of that logic is wrong. The names simply describe slot numbers instead of contents, so the type information lives only in the field declarations.

The same ordinal naming runs through sibling factories such as SessionSourceFactory, ResultMapperFactory, DocumentListContractFactory and SubscriptionLoaderFactory, and those are being brought into line at the same time. Some of them mix schemes. In SubscriptionLoaderFactory and ResultMapperFactory, sessionProvider actually holds an EventBus. So a name can mislead, not just say nothing. For consistency I derive each name mechanically from the supplied type: lowerCamelCase of the type name plus the suffix Provider. That gives eventHistoryRequesterProvider, snvHistoryRepositoryProvider, productFeaturePointsRepositoryProvider and eventsRepositoryProvider here. I considered adding comments beside the ordinal names, but comments drift. Type-derived names also match what other factories in the project will now use.

The rename covers the field declarations, the constructor parameters, the assignments, the create method's parameters and its forwarding call, and the get method. Parameter order must stay exactly as it is. Callers pass arguments positionally, so renaming parameters cannot break them, but any accidental reordering would be a silent wiring bug whenever two parameters share a type. Here all four types differ, so the compiler would catch a mismatch. I keep the call order in get as it is, and the comment about providers being asked left to right stays true.

All the renamed members are private fields or parameters, so nothing outside the class can depend on them. The only public surface is the constructor, create and get signatures, and their types and order do not change. Reflection on private field names is the one thing that could notice; that is probably absent for generated-style factories, but it is worth a quick search.

The test that matters pins down the behaviour rather than the names. Calling create with four distinct stub providers and then get should result in provide receiving the module and the four values in the original order. Each get should query every provider once and return a freshly built interactor, with no caching. A repeated call should hit each provider again.